Several members of the abstract Creep class have names that do not match what they hold, which makes the movement, frost and rendering code hard to follow. The pair of floats named after "life" actually holds the creep's base speed factor and its current, frost-reduced speed. The field and accessor pair named after "speed" actually hold the heading the creep is turning toward and the eased heading used for drawing. Rename these across the creep hierarchy and their callers so each name says what it holds. Game behaviour must stay exactly the same.

In Creep, `maxLife` is set in the spawn setup to `baseLife * lifeModifier`. `lifeSnapshot` starts equal to it. From then on `lifeSnapshot` only matters as a movement rate. `walk` advances `progressFraction` by `lifeSnapshot * WALK_SPEED * dt / progress`. `isSlowed` checks `lifeSnapshot < maxLife`, and `isFrozen` checks `lifeSnapshot == 0`. FrostEffectTracker resets it to `maxLife` on every update and scales it by the smallest offset below 1. Real hit points live in `life` and `initialLife`. So the "life" names collide with actual health. That is confusing in HealthBarNode in particular, where a health check sits right next to a `lifeSnapshot != 0` test that really means "not frozen".

The angle pair has the opposite problem. `speedValue` is written from `velocity.angle()` in FlyingCreep, HalfFlyingCreep, AntCreep, AbstractMovingCreep and BaseCreep. `update` eases `displayedProgress` toward it by at most `turnRate * dt` per update and snaps once the normalized difference is small enough. CreepSpriteNode reads `getSpeed()` and already stores the result in a local called `heading`. The comments explain all of this, but the names contradict them. That is the root of the confusion.

I'll rename the fields rather than add explanatory accessors or more comments. `maxLife` becomes `initialSpeed`, `lifeSnapshot` becomes `currentSpeed`, `speedValue` becomes `targetAngle`, and `displayedProgress` becomes `displayedAngle`. `getSpeed`/`setSpeed` become `getDisplayedAngle`/`setTargetAngle`. The fields stay public, because subclasses and the tracker write them directly. Changing that access pattern would be a separate and riskier change. Comments that mention the old names get updated too: the `turnRate` doc, the easing comment in `update`, the frost comments in FrostEffectTracker and HalfFlyingCreep, and the HealthBarNode comment. The `baseLife` local and the `lifeModifier` parameter keep their names here. Whether they should follow probably needs a separate look.

Every reader and writer has to move with the rename. That includes the subclasses that assign the target angle and the HalfFlyingCreep countdown gated on the current speed being positive. It also includes CreepSpriteNode's walking-animation check and SpawnCreep, which passes the parent's base speed into `spawnAt` for its children. Anything else calling `getSpeed` or `setSpeed`, or touching the old field names, needs to be found and moved as well. Since the old members disappear, the compiler will flag any missed callers.

Nothing about the logic changes. The frozen test stays an exact comparison with 0. The slowed test stays strict. Easing still normalizes the angle difference and clamps the step to `turnRate * dt`. A test should pin down that a fresh creep has current speed equal to initial speed and is neither slowed nor frozen. It should check that a frost offset below 1 makes the creep slowed, and that an offset of 0 makes it frozen and stops `walk` from advancing. It should also check that after setting a target angle, one update moves the displayed angle by at most `turnRate * dt`, and that the displayed angle reaches the target exactly once the gap is within that step.